The AvatarCardBinding fields for the divider view and the leading image use generic names, separatorView and iconStart. These don't match the view IDs the rest of the app uses to refer to them. Calling code expects names that match the layout, divider and imgLock, so the binding should expose those.

AvatarCardBinding is an abstract ViewDataBinding holding public final fields for its views. Two of them, separatorView and iconStart, are named by what they look like rather than by the IDs in the layout. Code that reaches into the binding by layout ID probably expects divider and imgLock. Several sibling bindings, such as StatusRowBinding and IconContainerBinding, get the same treatment. So the real need is to line the field names up with the layout IDs, not to change any behaviour.

I'll rename only the two public fields and leave the constructor signature and its parameter names as they are. That way, subclasses and callers that pass arguments by position keep compiling, and only field access sites change. The other fields (iconEnd, rootLayout, valueText) and the super call with 0 stay unchanged. Every reference to separatorView and iconStart elsewhere in the project still needs a look and an update. A compile check is the main test, plus confirming that divider and imgLock hold the constructor's second and third view arguments.